Pinning a playlist or album to the home screen adds a shortcut, but tapping it opens the album detail screen with no set to show. The shortcut should open the pinned set with its songs listed, just as it would when opened from inside the app.

ActivityRelativeAlbum builds its AlbumDetailFragment from the "KEY_MUSIC_SET" parcelable extra, and it does this only when savedInstanceState is null. A launcher shortcut intent can't reliably carry a Parcelable, though, so the shortcut probably stores the set as a JSON string under HomeScreenHelper.EXTRA_MUSIC_SET. Started from that shortcut, getParcelableExtra returns null and the fragment receives a null set. The fix is to fall back to MusicSetUtil.parseMusicSet on the string extra when the parcelable is missing. That keeps the in-app path unchanged, and I don't have to change every caller to JSON.

One thing still needs a look: whether parseMusicSet handles a missing string safely, and whether the parsed set resolves to the current playlist contents. A test should pin a playlist through the "add to home screen" menu item, wait for ShortcutManager to report exactly one pinned shortcut, and launch the activity with that shortcut's intent. It then checks that the list shows the playlist's titles in order.